Two bugs need fixing. Tapping a list item whose holder has no valid adapter position, for example during a removal animation, crashes when the code reads the item at that position. Separately, when a font load throws, the fallback typeface gets cached under the font's key, so the real font never loads again. Taps on detached holders should do nothing, and failed loads should be retried on later requests.

The click handler reads getBindingAdapterPosition() and passes it straight to data.currentItems.get(idx). When the holder is no longer bound to a position the value is -1, and that get probably throws. The simplest fix is to return early when the index is -1, after the listener is read but before the list is touched. I could check the bounds of currentItems instead, but -1 is the documented "no position" case, and the rest of the code already trusts the index.

In the font path, a thrown exception sets loaded to fallbackTypeface.invoke(font), and the code then enters the synchronized(cache.lock) block and caches that result the same way as a real load. I will keep returning the fallback to the caller but flag the failure and skip the caching block when it is set. The existing rule that caches a null from a successful load stays as it is. That rule differs from an exception, so only exceptions should bypass the cache. Tests should cover a click on a holder reporting -1, which should not call the listener, and a loader that throws once and then succeeds, where the second request should get the real typeface.